The endless-scroll paging listener has the unclear name `EndlessScrollListener2`. The name says nothing about what makes it different, which is mainly that its paging state can be reset. It is used across many screens. It should carry a descriptive name everywhere, so readers understand its role without opening the class.

Many activities, fragments and click listeners hold a `scrollListener` typed as `EndlessScrollListener2`, or subclass it anonymously, passing a layout manager and a threshold and overriding `onLoadMore`. The reset click listeners call `resetState()` on it to restart paging from the top after a search changes. So the feature that sets this class apart is that it can be reset, and the trailing "2" hides that. I'm renaming it to `ResettableEndlessScrollListener` rather than adding a typealias or keeping both names. Two names for one class would only spread the confusion further.

In this activity the change is just the import and the nullable `scrollListener` field type. The paging fields (`currentPage`, `pageCount`, `startPage`) stay as they are. The class itself has to be renamed. Every other user, in both Kotlin and Java, needs its import and type updated too, or the build breaks. No behaviour changes, so a successful compile plus a quick check that reset-then-scroll still loads page 1 is enough.